Every shared-preferences lookup for the wallpaper and the share screen passes a bare 0 as the mode. That includes the test setups that read the same store. The intent, a private per-app file, should be stated plainly with the named mode, so the code reads clearly and lint stops flagging it.

Right now CubeWallpaper2 and Share open their preference stores with getSharedPreferences(PREFNAME, 0). That happens in LoadSavedSettings, the engine setup that registers the change listener, the verse and background index saves, and the share spinner and checkbox handlers. ShareTest and WallpaperTest open the same stores with 0 too. Zero is the value of the private mode, so nothing behaves wrong, but the literal hides the intent. I'll use the named MODE_PRIVATE constant instead. It keeps the same value, so stored data, keys and defaults like Version 2 or sharetimeout 14 stay as they are.

Inside the service and the activity, MODE_PRIVATE resolves through the Context hierarchy. The tests aren't Context subclasses, so they need an import of android.content.Context and should write Context.MODE_PRIVATE. No new test is needed. The existing tests should keep passing and read the same file the app code writes, which is what matters.